The server publishes the inhabilitados and morosos padrón services, but the reciprocity, scoring and users padrones have no web service at all. Clients that need those padrones cannot query them. All three should be reachable from the same address as the existing services.

Today the startup method calls publicar once per service. Each call pairs a service interface with an implementation built on the one shared dao, under the same direccion. Reciprocity, scoring and users are missing from that list. So the fix is three more publicar calls in the same shape. Each needs a matching interface, an implementation that builds its SELECT and wraps the dao result, or a ManagerException, in its own message DTO, and a row class for the dao to fill. I'm not building a separate endpoint or a generic lookup service, because the one-interface-per-padrón pattern is already there.

The dao probably maps column names to bean properties directly. Underscored columns like VALOR_UM or the many *_AD and *_RBAC fields therefore get aliases in the SELECT. Tests should pin that these aliased values come back populated. They should check that BigDecimal scale survives ("12.50", "0.4500"), and that the three-key lookups by CLAVE_BUP or CLAVE_CRECER together with ENTIDAD_RED and ID_FIRMANTE_RED return only the one matching row.